The message builders' parsing code calls the input stream through unclear short method names and catches an unknown `ParseException2` type. As a result, the code doesn't match the protobuf `CodedInputStream` API and probably fails to compile or read clearly. Nested-message parsing should use the real protobuf calls and exception type.

In `SingleMessageBuilder`'s merge loop, tag 10 hands the nested field builder to `input.u(...)` along with the extension registry. Parse failures are caught as `ParseException2` and rethrown via `unwrapIOException()`. Neither `u` nor `ParseException2` is part of protobuf's public API. The intent is plain from the arguments, though: `u` takes a builder plus an `ExtensionRegistryLite`, which is the `readMessage(builder, registry)` overload. The exception that exposes `unwrapIOException()` is `InvalidProtocolBufferException`. So I'm renaming rather than redesigning, and keeping the `(LiteBuilder) (Object)` cast and the existing unwrap behaviour.

The same pattern runs through the sibling builders. Tag reads become `readTag()`. The parser-based reads (`t`) become the `readMessage(PARSER, registry)` overload. Each file needs the `InvalidProtocolBufferException` import, and one probably needs `MessageLite` for a `MessageLite.Builder` cast. A test should feed bytes with field 1 twice and check that the nested values merge into one builder. It should also feed truncated input and check that an IOException surfaces.